In single-selection mode the language list can end up with more than one item marked selected. This happens when the data comes in with several items already selected, or when the tracked previous index is wrong. A row whose language has no name can also show the text left over from a recycled row. Tapping a language in single mode should leave exactly that one selected, and nameless rows should show blank text.

Right now the click handler in single mode only clears the item at lastIndex, then sets lastIndex to the tapped position. lastIndex is filled lazily in bind: the first selected item that gets bound claims it while it is still -1. If the list arrives with two selected items, or a selected item is never bound before the tap, lastIndex misses some of them, and those stay selected. Instead of making the index bookkeeping more reliable, I'll go through languageListList in single mode and deselect every selected item whose index differs from the clicked position, calling notifyItemChanged for each. This always leaves one selection, and only rows that really change get redrawn. lastIndex keeps being set after the clear, so I only reword its bind comment to drop the claim that single mode relies on it. Multi mode stays as it is.

In bind, an empty or null name currently skips setText, so a recycled ViewHolder shows the previous row's name. I'll set empty text in that case. Tests should cover a list that starts with several selected items, where one tap in single mode leaves only the tapped item selected, and a nameless row bound after a named one showing empty text.